The task id is read and written through an accessor on the project config (`getSyncInfo()`) that no longer matches how the config exposes it. `SyncTaskManager` should store the current task id when a project is set up, and read it back later, using the project-task section of the config, so that sync keeps finding the right task.

Today `loadCurrentTaskId` reads the id through `getProjectConfig().getSyncInfo().getTaskId()`. `initProjectConfig` writes it with `setTaskId` on that same accessor before saving the config into the project's Config directory. The project config's accessors are being renamed across the codebase. Antenna height, map select radius, collect mode, time zone and point stake settings all move to new names. The task id now belongs under `getProjectTask()`. I only change the accessor and keep each call's shape, so `loadCurrentTaskId` still caches the id into the `taskId` field and returns it. `initProjectConfig` still stores the id and then calls `saveToDir`.

Both the read and the write have to move together. If only one moved, an id saved at project init would not be found on reload. Other callers of `getSyncInfo()` probably exist and still need a look. The test that sets task "T7" before uploading a summary should switch to `getProjectTask()` as well. A round-trip test is worth having: set an id through `initProjectConfig`, then confirm `loadCurrentTaskId` returns it.